The seereports and delreports command handlers copy the sender into a redundant local named p. In seereports the serialised reports also sit in a vaguely named variable. This makes the handlers harder to read. They should use the sender directly and use descriptive names, with behaviour unchanged.

In CMD_SeeReports.onCommand, the handler loads Reports.yml from plugins/SimpleReport and serialises it with saveToString into a variable called string. This happens before any argument or permission check. When args is empty, it copies cs into a local CommandSender p. It then checks SimpleReport.Seereports on p and either sends the dump or the "§cYou don't have permission to do this!" text. The alias adds nothing, because p is the same object as cs with the same type. I can call hasPermission and sendMessage on cs directly and rename string to reports so the variable says what it holds. I am deliberately not moving the load or changing when the file is read. That keeps this a pure readability change.

CMD_DelReports has the same alias, used in both the permission branch and the usage branch, so it gets the same treatment. The permission nodes, message strings and the file path stay exactly as they are. A test should pin down three cases for seereports: no arguments with permission sends the YAML text, no arguments without permission sends the denial message, and any argument sends nothing. For delreports, it should check the confirmation, the denial and the "§c/delreports" usage message.